CleanActivity configures its brush rotation animation and its overlay dialog window type with bare integers: a repeat count of -1, a repeat mode of 1, and window types 2002 and 2038. A reader has to look these up to know the animation loops forever and restarts, and which window layer the dialog uses on each API level. The activity should express these values by their framework names, with no change in behavior, so the code is readable and easier to maintain.

Today the brush rotation animator in CleanActivity calls setRepeatCount(-1) and setRepeatMode(1). In the dialog setup, below M it sets the window type to 2002. On M and later it sets a type only when Settings.canDrawOverlays returns true: 2038 above N_MR1, otherwise 2002. The comment already explains the branching, but the numbers themselves carry no meaning. I want each literal replaced by the framework constant it stands for. ValueAnimator.INFINITE is -1 and ValueAnimator.RESTART is 1. WindowManager.LayoutParams.TYPE_PHONE is 2002 and TYPE_APPLICATION_OVERLAY is 2038. This is the same cleanup being done elsewhere: ARGB hex in the ripple view, VERSION_CODES in GifView, and View.LAYER_TYPE_SOFTWARE in the robot layout.

The compiled values stay exactly the same, so behavior stays the same. That includes the case on M and later where overlay permission is missing and no type is set. The repeat constants live on ValueAnimator, and ObjectAnimator inherits them, so I could write them through ObjectAnimator instead. I prefer importing ValueAnimator, because that is where they are defined. I also need to check that WindowManager is already imported in this file, and add the import if not. TYPE_PHONE is deprecated in newer SDKs, but it is used only on the branches that previously used 2002, so a deprecation warning there is expected.

There is no logic to test beyond confirming the file compiles. A quick check on one device below O and one at O or later should show the brushes still spin continuously and the dialog still appears as before.